The auth UI test helpers cannot sign an account in, so any test that needs an authorized user has to repeat the whole login journey itself. The passcode tests, for example, must start from a signed-in wallet account. Tests need one shared way to sign in with an email and password that goes through the real login screens, as the J03 journey does, and returns only once the user is authorized.

Today the helper file has utilities such as resetIdentityFlow, which re-injects P97IdentityFlow's lazy delegates through Unsafe, but nothing that drives a login. The new passcode journey tests (J07) call a sign-in helper with the nav controller, an email and a password before they touch PasscodeViewModel or PasscodeRepository. They need a real authorized session because the server-side passcode status and the wrong-try counter are per account.

I'll mirror the J03 login path rather than set tokens on P97IdentityManager directly, so the session is built the way the app builds it. First I start P97IdentityFlow with AuthOperationType.LOGIN, then call LoadingViewModel.checkUserType. That step is asynchronous, so I wait until the nav destination is loginFragment before calling LoginViewModel.submitEmail with the password and false for the last argument. Then I wait until identity.isAuthorized(). Both waits use waitUntil from com.p97.testing, so the helper blocks until the state is reached. It probably also needs the NavHostController import. The real check is that the J07 tests reach an authorized state for both accounts and that the first can then read UNSET from updatePassStatus.